Many classes, ArtworkPagerAdapter among them, mark themselves for Koin lookups with an unclear project-local type, c_2, from app.di.koin rather than with Koin's own component interface. The wanted outcome is that they implement Koin's standard KoinComponent directly. Readers should see plainly what these classes rely on.

ArtworkPagerAdapter extends PagerAdapter and also implements c_2, imported from app.di.koin. Nothing in this file says what c_2 adds, and the name itself is unclear. Other classes, such as ArtworkRepository, use Koin's inject() extension, which needs a KoinComponent receiver. So c_2 probably only stands for that interface. I still need to open it and confirm it declares no extra members that callers depend on. If it does, those members have to move or be replaced first. Since the intent is plain Koin component behaviour, I'll implement org.koin.core.component.KoinComponent directly. I won't keep the alias around.

The same swap, one import and one supertype, has to happen in every class that implements c_2. That covers pager adapters, view holders, views, activities, the messaging service, repositories, objects and companion objects. After that, I'll search for any remaining references to app.di.koin.c_2 and decide whether the type can be deleted. No behaviour should change. A build plus one lookup through a converted class, for example getKoin().get in MyMessagingService, is enough to confirm that resolution still works.